In SkillChargeHandler's invisibility early-exit branch, the local holding the player's UUID is called `prevId`. That name suggests a previous or stale ID, when it is really the current player's ID used to key the charge maps. The variable should be renamed so the branch reads clearly. Behaviour must stay exactly the same.

When the player has the INVISIBILITY effect, this branch does the following. It reads the player's UUID into a local. If PREV_CHARGING marks the player as charging, it removes the charge circle and drops the LAST_CHARGING_SKILL entry. It then stores false in PREV_CHARGING and returns. The local is named `prevId`, probably by association with the PREV_CHARGING map it is first used with. But it is simply the current player's ID. The same value also keys LAST_CHARGING_SKILL, so the "prev" prefix misleads anyone reading the branch.

I'm renaming it to `playerId` across its four uses. I'm also reusing it rather than calling player.getUUID() inline each time, so the method keeps a single lookup. This is a pure rename inside one block, so no other code should need to change. The only thing to check is that no `playerId` is already declared in an enclosing scope of the same method, which would cause a compile clash. A test isn't really warranted. Existing behaviour around invisibility-driven circle removal and the fresh start afterward should simply stay green.